The product form screen's view model no longer compiles against the shared screen base class and error type. It must keep reporting its performance trace as "UserProductFormScreen" and keep passing the backend error code with its failures, so dashboards and error handling stay intact.

Today UserProductViewModel overrides `traceName` as a property with a getter returning "UserProductFormScreen". It also builds `ViewError` with a named argument `errorCode = response.error.backendCode` at each failure branch. The base view model now declares the trace name as an open function, `getTraceName()`, which defaults to `javaClass.simpleName` and feeds the lazily created `firebaseTrace`. Kotlin will not let a property override a function, so the override has to become a function. Other view models, such as StoreSelectionViewModel, already pass `backendCode =` to `ViewError`, so that is probably the parameter name the error type now expects. I am renaming the argument rather than changing `ViewError`.

The override has to stay. Dropping it would fall back to the class's simple name and split this screen's trace data under a new name. Any fragment still reading `viewModel.traceName` must switch to the function call, as CalendarDialog does. That still needs a look across the project. A test should check that `getTraceName()` returns "UserProductFormScreen". It should also check that each failure path publishes a `ViewError` whose backend code equals `response.error.backendCode`.